The data-right allot page at /fasp/buscommon/dr/allot/index.page is declared on its class instead of in a page config file, and it needs a check that it opens. It should load with a 200 status for a logged-in user and carry its datarightallotservice component. Without the check, this C1 page can break unnoticed.

BusUIJobTest now covers fasp2a B1, B2 and C3: the business UI components on a page, their list query and the Excel export. C1 has no test yet. That item is a page whose definition sits on its class rather than in the usual config. The risk is that the page lookup only finds config-declared pages, so this one might 404 or render without its components. I add one more test that fetches the allot index page with the class's token and asserts a 200 status and that the body names datarightallotservice. The name check shows the component list was read from the class declaration, not just that some page came back.

I keep it to one GET, the same way the other page tests in these suites do. I also add C1 to the class comment so it lists every item the class covers. Whether the class-level declaration is picked up at startup still needs a look in the page registry. This test will fail if it is not.